The per-user database singleton is called DatabaseHelper2. That name says nothing about what the class holds, and the "2" suffix is confusing to anyone reading callers like the chat screen's SaveUserInfoRunnable. The class should be renamed to UserDatabase, matching its role as the current user's database, and every caller should be updated.

SaveUserInfoRunnable imports com.veltenex.orm.main.DatabaseHelper2. It calls getInstance().deleteUserInfo with the info's user id, then posts a ConfigInitRunnable to the main thread. Other callers reach the same singleton to open the user database at login, clear user data, and read DAOs such as geoInfoDao, commentDao, itemDao, userDao and accountDao. Those uses make it clear the class is the per-user store, so I'm renaming the type to UserDatabase in the same package and leaving its methods and fields alone. That keeps the change a pure rename with no behaviour shift.

In this file that means swapping the import and the one call site. The real work is catching every other reference: login, proxy auth, contact cells, the buzz listeners, plus files I still need to search for. A leftover reference simply won't compile, so a clean build is the main check. Since behaviour is unchanged, existing tests should pass as they are. A test could confirm that deleteUserInfo is still invoked with the info's user id before the follow-up runnable is posted.